The customer measurement PDF slip test only checks that the generated file starts with the PDF magic bytes. That is too weak: it says nothing about whether the viewer can open the slip, or whether the file is named for the customer. The test should prove both.

Right now the test opens Bilal from the list and taps the measurement PDF slip button. It waits for the pdfRendererFragment and takes the single file in the measurement slips directory. Its only check on the file is that the first four bytes equal "%PDF". A truncated or malformed document would still pass that check. So would one written under the wrong name. I would rather assert what a user actually sees, which is that the viewer loads the document.

The plan is to find the PDFView with id pdf_view and idle the host until its pageCount is 1. A measurement slip should be a single page, and a loaded page count means the file really parsed. Loading is probably asynchronous, which is why I wait with Host.idleUntil instead of asserting right away. I also check that the file name is the customer's localId plus ".pdf", using the single local customer. This needs the PDFView import, and the magic-byte check can go. The share and WhatsApp steps stay as they are.